Generic null-safe equality checks across the codebase go through `GeometryUtil.areEqual`. That helper belongs to a geometry utility, yet callers use it in cloud folder listing, URL checks, value-class `equals` methods, config building and a boot receiver. This makes unrelated classes depend on geometry code and hides what the comparison is. These call sites should use the standard null-safe object equality the project already relies on through the Kotlin runtime, with identical results. Comments in `CloudFolderListing` also refer to an unclear `r` and should name the method they mean.

In `CloudFolderListing`, four checks call `GeometryUtil.areEqual`. It compares a Dropbox entry's `.tag` against "folder" and "file". It also checks whether a Graph paging link's protocol is "https" and whether its host is "graph.microsoft.com". The same helper backs `equals` in `CloudEntry`, `ColorScheme`, `TextClassificationResult`, `MediaConfig` and `VectorGroup`. It also appears in `ResultMapper`, `ConfigBuilder`, `SwitchTask` and `TvBootReceiver`. None of these has anything to do with geometry. Routing them through a geometry class is a misplaced dependency, and the name misleads readers about what is being compared. The code already imports `kotlin.Unit` and other Kotlin runtime types, so `kotlin.jvm.internal.Intrinsics.areEqual` is available. It is the conventional null-safe `Object` comparison, so I switch to it and add the import in each file.

The rule I rely on is this: two nulls are equal, exactly one null is unequal, and otherwise the first argument's `equals` decides. Before swapping, I still need to confirm that `GeometryUtil.areEqual` applies that same rule for these `Object`/`String` arguments, with no special handling. Otherwise a value-class `equals` could quietly change, and the `hashCode` contracts the class comments describe might no longer line up.

`optString` returns an empty string rather than null for a missing tag, so that path should not see null. `CloudEntry.mimeType` and `TextClassificationResult.text` can legitimately be null, so null-safety matters there. `ConfigBuilder` compares a `Map` against `Boolean.FALSE`, which looks odd. I keep its behaviour exactly as it is rather than reinterpret it here.

`TvBootReceiver` imports `GeometryUtil` only for this helper, so that import goes away. Whether `GeometryUtil.areEqual` then has any callers left still needs a look across the project before anyone removes it. While in `CloudFolderListing`, I also rewrite the two comments that mention `r` so they name `invokeSuspend`.

Tests should pin down the current behaviour:
- entries tagged "folder" become folder `CloudEntry`s;
- "file" entries with a known mime type are kept, and other tags are dropped;
- a next link with a non-https scheme, a different host or an explicit port fails the requirement;
- `CloudEntry` equality holds when both mime types are null and fails when only one is.